Several overridden callbacks still use placeholder parameter names such as `arg0`, `arg1` and `arg3`. They make the code hard to read and hide what each value means. I want them renamed to meaningful names across the affected activities, with no change in behaviour.

In this activity, both `TestPaperSubjectTask` and `PassSubjectTask` override `doInBackground(Integer...)` with a parameter named `arg0`. That vararg is passed straight on to `queryTestPaperSubjects` or `queryPassSubjects`. The name says nothing about the value. The conventional name for `AsyncTask` inputs is `params`, so I rename it to that. Renaming a parameter in an override changes neither the signature nor dispatch, so behaviour stays identical. Each use sits inside the one-line method body, so no other reference needs updating.

I apply the same treatment to the sibling activities. `onPageSelected`'s argument becomes `position`. `SubjectLoadTask`'s argument becomes `params`, keeping its `Integer[]` cast. In `onInit`, the parameters become `result`, `haveVideo` and `docs`, and the message payload now uses `docs`. Other files probably need a look for the same pattern. No test is really warranted beyond confirming that the project compiles and that the subject lists still load.